Two Robolectric fragment tests, the shop tattoo gallery test and the shop info test, each carry their own private copy of the same two helpers. One writes a small PNG to a temp file to stand in for a picked image. The other reads back the local user's children of a Firebase node by running a `uid` query and idling the main looper. The copies already differ slightly, and every new screen test that uploads images or checks saved nodes would add another. These helpers should live in one shared test support place, and both tests should keep asserting exactly what they assert today.

Right now `ShopTattooGalleryFragmentTest` has a private `png(int size)`. It creates a temp file named "pick…png" and writes a blank RGB `BufferedImage` of the given size into it with `ImageIO`. It also has a private `entries()`. That method queries the "gallery" node with `orderByChild("uid").equalTo("local-user")` and collects the children in a single-value listener. It then calls `ShadowLooper.idleMainLooper()` so the callback runs before the list is returned. `ShopInfoFragmentTest` has the same pair under other names: `png()` hard-codes a 4×4 image, and `shops()` runs the same query against "shop". The logic matches and only the node name and image size vary, so this is copy-paste, not two separate needs.

`AppTestSupport` already exists as the shared home for test waiting logic, and both tests already call its `waitFor`. I'll put the helpers there. I'll add `png(int size)` with the size as a parameter, since the gallery test uses sizes 2, 4 and 6 and the shop test uses 4. I'll add `userNodes(String node)`, which takes the node name and keeps the "local-user" uid filter inside. Every caller queries that same signed-in user, so there is no point making the uid a parameter yet. I could have kept node-specific wrappers like `entries()` and `shops()` in each test that delegate to the shared helper. That would only hide which node is read, though. Calling `AppTestSupport.userNodes("gallery")` directly makes the assertions clearer.

The shared query idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, not `ShadowLooper.idleMainLooper()`. `AppTestSupport` already imports `Looper` and statically imports `shadowOf`, so this fits its current style. I should confirm that both calls drain the main looper the same way under the looper mode these tests run in. The helper depends on the listener firing during that idle. If it didn't, the list would come back empty and the count assertions would fail for the wrong reason.

The returned list is filled only inside the callback. That is why it has to stay a plain local list that is returned after the idle. It is also why `waitFor` keeps calling `userNodes` again in its lambda instead of holding onto one result. I'll keep `onCancelled` empty, as both copies have it. A cancelled query then shows up as an empty list and a failed size check, which is the same behaviour as today.

Beyond moving the code, both tests need their call sites rewritten. In the gallery test that covers the ClipData built from two images, `push`, the thumbnail bytes, the upload wait, the `first` gallery lookup and the post-delete counts. In the shop test it covers the picked image, the save wait, the lookup of the saved shop, the "no image" check and the update check. After that the now-unused imports should go from both files: `DatabaseError`, `ValueEventListener`, `BufferedImage`, `ArrayList` and `ImageIO`. `AppTestSupport` gains the imports it now needs. I'll leave the `ShadowLooper` import in the gallery test in place until I've checked whether anything else there still uses it.

No new test is needed, because this is a refactor of test code. The check is that both test classes compile and pass with the same assertions as before. The gallery flow should still see two uploads, one entry left after deleting, and "c.png" as the surviving entry in the thumbnail test. The shop flow should still see exactly one saved node, zero when no image is chosen, and the same key after an update.